A page's open command (command 3) can arrive without its link, meaning parameter 2 is missing. Nothing pins down what happens in that case. The wanted behaviour is that the dispatcher still takes the command and starts the web screen with no url. That screen should then close on its own instead of sitting open on a blank page. The outcome needs a regression check so it stays this way.

The only change is a new test in WebCmdDispatcherTest. The dispatcher with ActivityWebCmdHandler probably already turns command 3 into an intent for WebViewActivity with a "url" extra. When parameter 2 is absent, that extra is probably just null. WebViewActivity probably already finishes itself when it gets no url. I should confirm both in the handler and in the activity's onCreate before relying on them. If either is missing, that code has to change too. For now I am writing this as a test only.

The test sends "webcmd://webcmd::3::1:0" and asserts that handleUrl returns true. It takes the next started activity from the shadow and checks three things: the component class is WebViewActivity, the "url" extra is null, and creating that activity with the intent leaves it finishing. Going through the real intent, rather than building one by hand, pins the full path from the command to the closed screen. That catches a regression in either piece.